The codebase has accumulated misspelled and awkward identifiers that make it harder to read and search. In MainApplication these include the parameter `orientatioEventListener` on the orientation start/stop methods, `adress` in `setServerAddress`, and a needless temporary variable in the boolean resource helper. Similar slips appear elsewhere, such as "Sing" for "Sign" in URL getters, "Excange", and "Sate". I want these names corrected and the small redundancies tidied up across the app. Behaviour must stay exactly the same: this is a readability cleanup, so nothing at runtime should change.

In MainApplication, `startListeningOrientation` takes a `SensorOrientationEventListener` named `orientatioEventListener`. It walks the full sensor list and registers that listener on the accelerometer and the magnetic field sensor at `SENSOR_DELAY_NORMAL`. If either registration fails, it returns false. `stopListeningOrientation` uses the same misspelled name, unregisters the listener when both the manager and the listener are non-null, and logs any throwable. `setServerAddress` takes `adress`. `getBooleanRes` declares a local `res`, assigns it from `resId != 0 && "true".equals(...)`, then returns it.

There is no bug here, only friction. Misspellings defeat searches and invite copy-paste mistakes. I will rename each parameter everywhere it is used inside its method. Parameter names are not part of the Java signature, so callers of these methods need no changes. In `getBooleanRes` I will return the expression directly. The short-circuit stays, so `getString` is still never called when `resId` is 0.

The wider cleanup does touch names that other code calls. `UrlManager.getPreviewSingInUrl` and `getPreviewSingOutUrl` become `getPreviewSignInUrl` and `getPreviewSignOutUrl`, used from LoginFragment and PreviewActivity. `ImageLoadingUtils.loadSateImage` becomes `loadStateImage`. These public renames mean I have to update UrlManager itself and every caller. I still need to check the whole project for other references, since a missed one will fail to compile rather than fail quietly. The remaining edits stay local to one file each: `TOKEN_EXCHANGE_URL`, `oauthVerifier`, `url` in VotingActivity, `child` in Theme, and the `getFontSize` parameter along with its javadoc. In ChatWallFragment I will make `untilId` final and drop its copy `id`. It is only read, so the anonymous listener can capture it directly.

Some things must stay untouched. The literal `"oauth_verifier"` query key keeps its underscores; only the local variable is renamed. The shortened `VolleyError` and `AuthFailureError` names in CommentsActivity depend on imports, which I need to confirm exist. No existing test should need updating beyond the renamed method names. A compile of the whole project is the main check. A small test that `getBooleanRes` returns false for a missing or non-"true" resource would guard that path.